Observers read the one-shot Event wrapper in two ways. Some call getValueIfNotHandled(), others read a contentIfNotHandled property. This inconsistency makes the code harder to read and search. Every observer should consume events through one uniformly named accessor. The consume-once behaviour must stay exactly as it is.

In ListStateObserver, the categories branch casts t to Event<*> and calls getValueIfNotHandled(). It refills f.objects only when the result is non-null. The error branch does the same, then passes the AppError to appExceptionHandler.reportError. ResultObserver and ResultObserver2 read contentIfNotHandled as a property. CategoryTransportObserver uses getValueIfNotHandled(). I want one spelling everywhere, and getContentIfNotHandled() fits both existing conventions best. I'll switch all call sites to that explicit method call, and probably reshape Event itself so that only this accessor exists. I'll also update the comments that name the old accessors.

Semantics must not change. The first read returns the payload and marks the event handled. Any later read returns null, so a re-delivered event neither clears the list nor reports the error twice. A test should pin this down: the first getContentIfNotHandled() returns the content, and a second call returns null. I still need to search the remaining files for stray uses of the old names.